Strings produced by CypherPHP's encrypt cannot be decrypted again. Encrypt returns the IV, HMAC and ciphertext as three separately Base64-encoded pieces joined together. Decrypt expects one Base64 blob of the combined bytes. Encrypt output should round-trip through decrypt and stay compatible with the PHP side.

Right now encrypt computes the HMAC over the ciphertext, then returns three Base64 strings stuck end to end: the IV, the MAC bytes, and the data. Each one uses Base64.DEFAULT, so each carries its own padding and a trailing newline. Per the comment I'm writing, decrypt decodes the whole input once and then slices IV, HMAC and ciphertext out of the raw bytes. Concatenated encodings don't decode to that byte layout, so the round trip fails. I'll put iv.getIV(), mm and data into a single ByteBuffer sized to their combined length and Base64-encode that array once. That keeps the order decrypt slices in. Fixing decrypt to split three encoded chunks instead would be fragile, because the chunk boundaries depend on padding and line breaks.

The ByteBuffer import needs a check. I also want to confirm that decrypt's slice offsets match the real IV and MAC lengths. A test should encrypt an arbitrary plaintext, decrypt the result, and get back the same plaintext. It should include an empty input and one longer than a cipher block.